The codebase types modifier chains as Modifier2, an unclear leftover name. Meanwhile the companion object that chains start from is ModifierCompanion, which yields a Modifier. Modifier-taking code such as ComposableUpdateLambda's screenState should use the single Modifier type throughout, so chains compose without confusion between two parallel names.

ComposableUpdateLambda stores its screenState as a Modifier2 and takes one in its constructor. Other classes are moving to Modifier at the same time: FlowOperatorsKt.mapFlow and mapFlowWith, SwitchLambda, PlayerScreenLambda and LayoutModifiers. Once those return Modifier, any caller that passes their results into this lambda would no longer match a Modifier2 parameter. So the field and the constructor parameter both need to become Modifier. The other parameters stay as they are: NestedScrollHandler, ScrollPosition, LayoutDensity, ContentLambda and the int flags.

I could keep Modifier2 as an alias or adapter. Doing so would keep the duplicate name around, and the point of the work is a single type. This is only a type change, so I expect no change in behaviour. What still needs a look is every place that constructs ComposableUpdateLambda, plus any code that reads screenState and might expect Modifier2. The main check is that the project compiles and no reference to Modifier2 remains anywhere. A composition test that builds this lambda with a chain starting from ModifierCompanion.INSTANCE would confirm the field holds that exact instance.